On a post's detail screen, tapping "report" in the post's menu does nothing. Taps on the reply list are also not acted on: opening a replier and deleting a comment with confirmation don't happen. Users need to report posts and manage replies from this screen.

Right now the onReportClick callback in the post menu has an empty body, so the menu item is dead. I'll make it start ReportActivity with intent_type set to 2001 and the current detailEntity under intent_entity. That way the report screen knows it is reporting a post and has the post data. I still need to check that ReportActivity handles 2001 and that detailEntity can be passed as an extra. The adapter setup registers only an OnCommentDeleteListener on detailAdapter. I'm probably missing a reply listener, because the reply-list handler class exists with an unclear name and no clear reference from here. It also holds the activity and runs the token check and the delete confirmation.

I'll give that class a clear name, InvitationDetailReplyListener, and rename its confirm listener to InvitationDetailCommentDeleteListener, whose callback becomes onDelete. Then I'll wire it up with detailAdapter.setListener right after setAdapter. I won't write new inline code, since the logic already lives there. Tests should pin down that "report" opens ReportActivity with those extras, and that confirming a delete removes the comment.